Tapping the collect/close icon (iv_col) on the more-comments screen crashes if the web page screen has already been closed or was never opened. It should simply close whichever of the related screens are still open, with no crash.

Right now the iv_col handler in MoreCommentActivity finishes three screens through their static instance fields. GoodsClassActivity.mGoodsClassActivity and MainActivity.mMainActivity are null-checked first, but WebUrlActivity.mWebUrlActivity.finish() is called unconditionally. The comment says this is fine because the field must be set. That holds only while the web screen is alive and the field has been assigned. If the user reaches comments another way, or the web screen is gone, this throws a NullPointerException.

I'll give this call the same null check as the other two, and make the comment say that each screen is guarded. The guard only means something if the field is really cleared. So WebUrlActivity also needs an onDestroy that sets mWebUrlActivity to null, and only when the field still points to this instance, so a newer instance is not wiped. A test should tap iv_col with no WebUrlActivity alive, and again after one was destroyed, and confirm there is no crash and the remaining screens still finish.